Navigating to the grades route currently crashes with an IllegalStateException saying ComposableRoutes kind 11 is left out. The grades screen is now in the build, so the route should show that screen rather than throwing.

Right now case 11 of ComposableRoutes throws an IllegalStateException. Its real body sits in a block comment, with a note saying it is left out until the grades screen, c0_2.p, is in the build. That body casts the arguments to AnimatedContentScope, NavBackStackEntry and Composer, builds a remembered Function0, and calls c0_2.p with it. Since c0_2.p now builds, the guard is no longer needed. I remove the throw and the comment markers so the original branch runs. I don't write a new body. Once the throw is gone, case 11 ends with its own return of Unit.INSTANCE, so it can't fall through into case 12.

The same kind of guard wraps the grade card branch of ExamListLambda (kind 1, which calls c0_2.n) and CardContentLambda kind 15, which calls c0_2.E. I restore those too, so no grades path still throws. The LEFT-OUT.md entries probably need updating as well. A test should navigate to the grades route and show that it composes without throwing. It should also check that the remembered callback passed to c0_2.p behaves as the branch wires it.